The static field on Analytics2 that holds the value fetched from AdvertisingIdClient is called customerId, but it actually holds the Google advertising ID. That misleads anyone who reads the analytics code or the device-info payload. The field's name should say what it holds, and behaviour should stay the same.

AdIdFetcher.run asks AdvertisingIdClient for the advertising ID info of the application and stores getId() into Analytics2.customerId. It then logs that value, sets started, and fires the install and throttled events. DeviceInfoCollector reads the same field, falls back to an empty string when TextUtils.isEmpty is true, and puts the value into its map. Nothing gives it a customer identity. The name is just wrong, and a reader could easily confuse it with some real account ID or with Adjust's adid.

I'll rename the field to advertisingId rather than add a comment or a second alias field. A comment leaves every call site reading "customer", and an alias would let the two drift apart. The rename touches the declaration in Analytics2, both uses in AdIdFetcher, and the read in DeviceInfoCollector, where I'll also rename the local variable. Any other references across the project still need a search so the build doesn't break. The map keys, the empty-string fallback and the exception handling stay as they are. A test should check that the ID fetched in run ends up under the same map entry as before, and that the entry is empty when the fetch fails.